The shared driver-ID capture fragment is not ready for every document screen. It still reads the back-side view names from the shared layout, so front, back and selfie screens cannot all use it. It also never starts the camera preview when the view model asks for it, and never shows the view model's error messages. Choosing a gallery image goes through an extra picker sheet instead of opening the gallery, and that sheet throws on an unexpected result. Every capture screen should share this fragment: its camera starts, errors appear, and the gallery opens directly.

Right now `DriverIdBaseFragment` is written as if it only served the back of the ID card. It reads `binding.driverIdBackCameraPreview` and `binding.driverIdBackPhotoCard`, even though the binding is the shared `DriverIdBaseBinding` that front, back and selfie screens all inflate through `fragment_driver_id_base`. The generic names in that binding are `cameraPreview` and `cardView`, so I'll point every reference at those. That covers the permission callback that calls `viewModel.startCamera`, the layout-params code, the `doOnPreDraw`/`CameraBindTask` call, and the square-card handling.

The layout logic lives in a private `applyPreviewLayout` that takes the binding and a `StartCameraEvent`, but nothing in `onViewReady` ever reacts to `StartCameraEvent`. There is a `SheetResultHandler` that is meant to call `DriverIdBaseFragment.startCamera`, and a `DialogEventHandler` for `ShowErrorEvent`. Both are typed against a raw `DriverIdBaseFragment`, which cannot work because the class takes two type parameters. So I'll rename the method to `startCamera` and make it non-private so the handler can call it. I'll retype both handlers to `DriverIdBaseFragment<*, *>` and register them on the event bus. Without this, the view model's `startCamera` and its permission-rationale `ShowErrorEvent`s go nowhere.

The `onViewReady` observers use the `observeNonNull(liveData, owner)` function form. `DriverIdInfoFragment` and `DriverIdFrontFragment` use the extension `viewModel.eventBus.observeNonNull(viewLifecycleOwner, ...)`, including the overload that takes a handler object. I'll switch to that form so the handlers plug in the same way and subclasses like the front fragment can add their own after `super.onViewReady()`. One observer does nothing but `requireNull(null)` on every event. It does no useful work, so it goes, along with the import. The class also declares `DriverIdBaseHost`, which I'm dropping from the supertypes. Whatever still refers to that interface needs a look.

For `ToSheetEvent`, the current observer builds a `GalleryAddImageSheet` and parses an `"action"` string. It calls `error("Unsupported result: ...")` for anything other than the two known actions, so a missing key crashes the screen. The event's own contract is simply "opens the gallery picker", and the camera path is already reached through `checkCameraPermission`/`CameraPermissionEvent`. So I'll call `openGallery()` directly rather than keep a sheet whose only job is choosing between two entry points. I considered keeping the sheet and softening the `else` branch, but that keeps a second code path for the camera that the view model doesn't need.

The `ToGatewayReroute` and `ToErrorReroute` observers call `findNavController().reroute(event)` from the base class. Navigation is moving into per-screen handlers; the front fragment, for example, adds `DriverIdFrontEventHandler` after the base ones. So I'll remove these from the base class. I still need to check the other capture screens and confirm that any view model posting those events has a handler that routes them. Otherwise those events are silently dropped.

Edge cases to keep: the card's layout params may not be `ConstraintLayout.LayoutParams`. In that case the null result is assigned back as-is, and that stays unchanged. `SquareCardEvent` still mirrors the preview with `scaleX = -1f` and forces a "1:1" ratio with `d16` margins. `SheetResultHandler` casts the host binding and will throw if it is not a `DriverIdBaseBinding`, which holds for every subclass of this fragment. Tests should check these behaviours. A `StartCameraEvent` should trigger the layout update and the camera bind, with `d16` margins for "10:12" and "1:1" and `d5` otherwise. A `ShowErrorEvent` should produce a snackbar. `ToSheetEvent` should open the gallery with no sheet. `SquareCardEvent` should mirror and square the card. Unrelated events should pass through every observer without effect or crash.